Several screens reference view IDs through an `R.id_2` class instead of the standard `R.id` class that Android generates for layout IDs. This affects the home fragment, the data list screen, the item adapter and custom layouts, and their view bindings. All of them should use the normal `R.id` IDs so that view lookups and click bindings resolve against the layout IDs the app actually declares.

In HomeFragment every `@BindView` and `@OnClick` annotation points at `R.id_2`: the base layout, tab layout, view pager, error layout, retry button and search icon. It is unclear why that name is used, but the Android resource compiler puts view IDs in `R.id`, so I want every reference to use it. The IDs themselves keep their names, such as `home_base_ly`, `fragment_home_tab_ly` and `f_home_http_error_btn`, and only the containing class changes. Behavior after binding stays the same. `loadAgain` still calls `presenter.start()` and `clickSearch` still opens `SearchActivity`.

This is not a change local to one file. The matching `HomeFragment_ViewBinding` uses the same `R.id_2` lookups, so it has to change in step with the fragment. The same goes for DataScendListActivity and its binding, DateItemAdapter, BannerNewsLy and PersonalBottomLy. `PersonalBottomLy` splits `R.id_2` across a line break, so a plain search for `R.id_2.` would miss it. I will search for `id_2` on its own to catch those cases.

To check the change, I need the project to build cleanly. Opening the home screen should bind all four views without a missing-view exception. Tapping the error retry button and the search icon should still fire their handlers.